On the integral screen, when both the integrals list and the integral rules are requested, only the most recent request gets cancelled when the view detaches. The earlier request keeps running, and its callbacks can still reach a view that is gone. Leaving the screen should cancel every outstanding request this presenter started, whichever order they were made in.

Right now IntegralPresenter keeps one Subscription field. getIntegrals assigns to it, and getIntegralRules assigns to it too, so whichever call runs second overwrites the reference to the first. detachView checks that one field for null and for isUnsubscribed, then unsubscribes it. An earlier request that is still in flight is therefore never cancelled. Its Subscriber can still fire onNext or onError against a detached IntegralView. The class comment even states this limitation.

The simplest fix is a second field, rulesSubscription. getIntegralRules stores into it, and detachView applies the same null and isUnsubscribed guard to each field in turn. A CompositeSubscription is the other option, but it would change how both request methods register their work and how detach clears it. Two named fields keep the current pattern and fit a presenter with exactly two requests. I will update the class comment to match.

One edge case stays as it is: calling the same method twice in a row still overwrites that method's own field. That is outside this issue, and I'm not relying on it.

A test should start both requests without completing them, call detachView, and assert that both subscriptions report unsubscribed. It should also check that detaching before any request is made does not throw.